The generated binding for order_id_single_item, like the other layout bindings, calls `ViewDataBinding` helpers named `n` and `h`. These names say nothing about what the helpers do, so the inflate and bind code is hard to read and maintain. The binding should call clearly named helpers, with inflate and bind behaving exactly as they do now.

Right now `OrderIdSingleItemBinding` has two `inflate` overloads that call `ViewDataBinding.n` with the inflater, `R.layout.order_id_single_item`, a root (or null), an attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(component, view, layoutId)` and casts the result. It is unclear what `n` and `h` mean without opening `ViewDataBinding`. I will point the inflate calls at `inflateInternal` and the bind call at `bind`, and keep the arguments the same. I am renaming at the call sites instead of wrapping the old names, so only one set of names is left.

Edge cases: the bind helper takes the component first and the view second. That is the reverse of the public method's own parameters, so I must keep that order. The inflate calls here have no cast. They probably rely on the helper's generic return type, which the renamed method has to keep. The same change is needed in every other binding class (SpecsViewpager, FragmentGst, NormalToolbar and others) and in `ViewDataBinding` itself. A test should check that both inflate overloads and bind still return an `OrderIdSingleItemBinding` for this layout, and that the project builds with no remaining calls to `n` or `h`.